The LiveData writes in ProfileG4Repository, and in many view models, go through unclear single-letter calls like `a(...)` and `b(...)`. That makes it hard to tell whether a value is set immediately or posted to the main thread. I want these calls to use readable, standard LiveData names without changing behaviour.

Today the repository publishes through terse calls. Inside the items loop it calls `userIds.a(this)` for editable entries with an interstitial name. The unactivated-count handler calls `superLikesCount.b(it)` right beside the `superLikesHelper.superLikeCount` assignment. The profile success callback calls `profileData.b(response.body()?.profile)`. Across the related view models the mapping is consistent: `a` acts as `postValue`, `b` as `setValue`, and `c` as `getValue`. So I rename each call by that mapping. I do not fold everything into `setValue`, because the two differ on threading. `setValue` must run on the main thread and updates at once. `postValue` hands the value off to the main thread, and that is probably why the `userIds` path used `a`. Keeping each call's original semantics is the whole point.

Behaviour should stay the same. A missing body or profile still publishes null, and failures and errors still leave the last profile in place. A response without a total still changes nothing, and the observed count and `SuperLikeManager` still receive the same value. Elsewhere the same mapping applies in many files. `SmsVerificationViewModel` still has `authItems.a` and `authItemsRefresh.c` calls that need a look. A test should check three things: a count response updates `superLikesCount` and the helper together, a null profile is published as null, and `userIds` receives posted names only for editable items.